SubscriptionListActivity inflates its layout through a generic, numbered binding class (RefreshListBinding2), so its name gives no clue which screen it belongs to. The same problem affects several other screens. The bindings should carry names that match their screens, so the code is easier to read and harder to mix up.

Right now SubscriptionListActivity holds a lateinit binding of type RefreshListBinding2 and inflates it in onCreate. It inflates it before initView, and initView must run before initService because it creates the adapter that receives the result. The number suffix says nothing about which layout it is. Other screens share the same pattern (RefreshListBinding5, SettingsBinding2, WebPageBinding4, and others), so these bindings are easy to confuse. I want each binding named after its screen, and for this activity that is ActivitySubscriptionListBinding. I am keeping the rename purely mechanical. Calls like binding.loadingView, binding.listView and binding.root should stay the same, as should the order in onCreate, so the layout's view ids probably need to carry over unchanged.

This only works if every reference moves together: the import, the field type and the inflate call here, plus the other activities, fragments and dialogs that are being renamed. MyCollectionTest fetches the binding by type with bindingOf, and it reads PhotoCollectionFragment's _binding by reflection with a cast, so those types must be updated too. Otherwise they fail at runtime rather than at compile time. The existing test that waits for the subscription list to show one item with "Theater Monthly" should still pass unchanged apart from the type name.